The calendar reminder flow in CalendarDataFragment2 still checks and requests calendar permissions through our in-house PermissionUtils helper. The other screens are moving to the EasyPermissions library. This fragment should use the same library so that permission handling is consistent across the app. The check-then-request behaviour must stay the same: same rationale text, same request code 16061, same permission set.

In showAddRemindPP, the code calls PermissionUtils.hasPermissions(activity, calendarPermissions). If that passes, it builds or reuses remindPopup. If not, it shows permissionDialog12, whose onClickSure calls PermissionUtils.requestPermissions with the tv_calendar_premisson_tip string, request code 16061 and calendarPermissions, then dismisses the dialog. The need is consistency. CalendarFragment, CalendarIndicatorFragment, PersonalFragment and the account activities are being switched to EasyPermissions, and a fragment left on the old helper would split permission handling in two. EasyPermissions.hasPermissions and requestPermissions take the same arguments in the same order, so I can swap the class name at both call sites and add the import, with no change to control flow.

The rationale string and request code 16061 must stay as they are, because the result handler matches on that code. I still need to check that whatever receives the result for 16061 works with EasyPermissions' callback path, since it probably goes through the activity's onRequestPermissionsResult. A test should cover both paths. With permission granted, the popup appears. With it denied, tapping sure fires a request with code 16061 for calendarPermissions.